The account management screen shows the user's signature (简介), but there is no way to change it from the app. Only the nickname can be edited. Tapping the signature row and continuing through its dialog should open the same simple text editor used for the nickname. The editor should be titled and hinted for the signature, start with the current signature, and not be held to the nickname's length limit. Saving should send the new signature to the server and update the account screen, so users can describe themselves without any other tool.

Today NicknameEditActivity only knows about nicknames. The start method puts the current nickname in the "EXTRA_NICKNAME" extra. onCreate wires the clear button, calls loadNickname and sets the toolbar title to settings_item_nickname. On save, with network available, it posts a TypedStringPair of (nickname, "") on QEventBus and closes. The second slot of that pair is always empty, so something listening probably already treats the pair as (nickname, signature) and ignores an empty side. I still need to confirm that in the receiver before relying on it.

Rather than build a second, near-identical editor, I will reuse this screen and add a mode. A static startForSignature will pass the signature through the same "EXTRA_NICKNAME" extra, so loadNickname fills the field unchanged, plus a boolean "EXTRA_SIGNATURE". A small isSignature() helper reads it, null-safe on the intent. In signature mode the toolbar title and the input hint switch to settings_item_signature. The save posts the pair the other way round, ("", text). That keeps one event type and one save path, and the existing nickname flow is untouched.

The input carries a length filter sized for nicknames, probably 15 characters. A signature needs more room, so in signature mode I clear the filters with an empty InputFilter array. The filter change and hint have to happen before loadNickname so a long existing signature is not clipped when it is loaded. The other validation in the save path stays as it is, and I should check that it does not reject reasonable signature text. On the caller side, AccountManagementActivity gets an openSignatureEdit(View) that finds the activity from the view's context and starts the editor with tvSignature's text. It is reached from the dialog's continue button through the root click listener.

A test should drive the whole path. Sign in, open the account screen and tap layout_signature, then continue the dialog. It should assert that the editor's input matches tv_signature. Then it sets a signature longer than a nickname may be, saves via menu_layout_save, and waits for that text to appear on the account screen, proving it reached the server and came back.